The frame-edge visibility method on the card frame layout takes four booleans named vis4, vis1, vis2 and vis3. Only a comment explains that the order is left, top, right, bottom. Callers can easily pass edges in the wrong order. The parameters should say which edge each one controls, with no change in behaviour.

Right now setDrawableVisibilities(vis4, vis1, vis2, vis3) sets layers 1, 2, 3 and 4 of frameDrawable to full opacity or transparent, then invalidates each one. The names follow the layer indices, but the argument order is different. The first argument drives layer 4, so the javadoc has to say "vis4 maps to layer 4, the left edge". That mismatch is the whole problem. From the comment, layer 1 is the top edge, 2 the right, 3 the bottom and 4 the left.

I am renaming the parameters to left, top, right and bottom, and updating the comment to match. Each layer keeps the same argument, so the signature, the argument order and the alpha values all stay the same, and callers need no edits. I could also reorder the parameters to follow the layer indices, but that would silently break every existing caller. Splitting the method into one setter per edge would also change the API for little benefit. Because nothing changes in behaviour, a test only needs to confirm that the first argument still controls layer 4 and the second controls layer 1.